ModelSupportPanel does not compile. It refers to the support table through the binary nested name `PortfolioMainPanel$ModelSupportTable`. Java source cannot resolve that name, and the support table is not reachable there any more. The panel should use the standalone `portfolio.ModelSupportTable` type so the allocation window builds and keeps showing its read-only model support table.

ModelSupportPanel keeps a final field holding the support table. The constructor creates the table from `context.getModel()` and marks its column layout as not editable. `destroyTable` and `setTablePink` each copy the field into a local variable and return early when it is null and `FaModelActionBase.getDataItems()` is also null. Every one of these spots names the type as `PortfolioMainPanel$ModelSupportTable`: the import, the field, the constructor call and both locals. A `$` name like that is how the compiler refers to nested classes internally. In source it either fails to resolve or points at something unintended. The table type now exists as `ModelSupportTable` in the `portfolio` package, so I am pointing all five spots at it.

An alternative would be to import `PortfolioMainPanel` and write `PortfolioMainPanel.ModelSupportTable`. I am choosing the top-level class because the import already targets the `portfolio` package. The related AltaTec change also moves away from `$` names, using `Exporter.OutputType` instead of `Exporter$OutputType`. Behavior should stay the same. The constructor still takes the model, the table stays read-only, and the null checks in the two methods are untouched.

I still need to check that `ModelSupportTable` has a constructor taking what `getModel()` returns and that it provides `columnLayout().setEditable`. A compile of this panel is the main test. Beyond that, a check should confirm that the table is built and that its layout is not editable.